When a queue browser's enumeration reaches the end of the queue, hasMoreElements() does not return false right away. It seems to wait out some delay first. It should answer promptly once the end-of-browse message arrives, so callers are not stalled for nothing.

Today EndOfBrowseHandler only calls QueueBrowser.setEnumerating(browser, true) when any message arrives, whatever its content. A hasMoreElements call that is already waiting for another message is probably blocked in a wait on browser.messageBuffer. Nothing wakes it when the flag flips, so it learns the enumeration is over only when its wait times out. I'd rather not shorten that timeout or switch to polling the flag. Either would still be slow, or would waste cycles. The waiter already sleeps on messageBuffer, so the handler should notifyAll on that same monitor after setting the flag.

The flag has to be set before the notify. I still need to confirm that the waiting loop rechecks the enumerating flag after it wakes, and that messageBuffer is the exact object it waits on. I should also check whether setEnumerating needs to happen inside the same lock to avoid a missed wakeup. The test should browse two messages and then assert that hasMoreElements() returns false well under a few seconds.